The home page's activity buttons open the "more goods" grid, but that grid only knows how to filter by category. When it is opened for a promotion or activity, it cannot narrow its goods to that activity. The grid should show only the goods of the activity it was opened for, just as it already shows only one category's goods. This must hold on the first load, on later pages and after every sort change, so activity pages list the right products.

Right now RrgGoodMoreActivity reads only "cate" and "title" from its intent. It builds the request map for the goods/more endpoint from sort, page and cate. There are two places that post to that endpoint with the same map. One is probably the initial or sort-triggered load and the other the next-page load. An activity id passed by the caller is dropped, so the server has nothing to filter on. I will read an "activity_id" string extra in initView, next to cate, and keep it in a field. Both request builders then send it as "activity_id". If I add it to only one of them, paging or re-sorting would quietly fall back to unfiltered results. I am keeping a single activity instead of making a separate screen, because the grid, sorting and paging are identical. Only the filter differs.

When a caller passes just one of the two extras, the other is null. It still goes into the map as null. How ToolsHttp and the server treat a null parameter still needs a look. The class comment should now describe the new extra. The home page buttons that open this grid probably need to pass the activity id too. The test should start the grid once with only "cate" and once with only "activity_id". It then checks that the adapter's data holds exactly each filter's goods, in order.